The note operations on PageRender (refreshing a note, logging a note event, deleting, copying text, showing panels) are being made static helpers that take the renderer explicitly. The color-picker OK handler still calls them as instance methods and must keep recolouring, redrawing and logging the active note exactly as it does now.

When OK is pressed, ColorPickerListener sets the chosen colour on toolbarListener.myView.render.activeNote. It then calls refreshNote on that render with the note, and logNoteEvent with the note's id and "modify". PageRender's note helpers are moving to static methods whose first parameter is the renderer. ColorPickListener, NoteEditListener, NoteModifiedListener and the delete and copy listeners are moving to that form too. This listener has to follow, or it stops compiling.

I could leave thin instance wrappers on PageRender and not touch the callers. That would keep two ways to reach the same operation, so I would rather switch every caller. I pass the same render and the same activeNote, and keep the order the same: recolour, refresh, then log. That way nothing the user sees changes. A null activeNote is handled as before; this change does not touch that. A test should check that OK with a colour recolours the active note, redraws it, and logs one "modify" event with its id. The rest of the project probably still needs a look for any caller left on the instance form.